The tab strip on the choice-ranking screen is wired to the MagicIndicator library through names that are unclear and are probably not what the library actually publishes: an adapter class `a.a_2`, return types `d` and `c_2`, three overloaded methods all called `a`, and a binding call `e.a(...)`. The code is hard to read and probably won't build against the real library. The ranking, find-master and curriculum screens have the same problem. I want every screen's indicator setup to use the library's documented adapter, title-view, indicator and ViewPager-binding names. The tabs, styling and page syncing should work exactly as they do now.

In `HYChoiceRankingActivity` the indicator is set up in three steps. A `CommonNavigator` in adjust mode gets an anonymous subclass of the fully qualified `...commonnavigator.a.a_2`. That subclass overrides three methods, all named `a`. The no-argument one returns `tabTitleList.size()`. The one taking `(Context, int)` builds a `BadgePagerTitleView` around a `ColorTransitionPagerTitleView` and returns it typed as `d`. The one taking only `(Context)` builds a `LinePagerIndicator` in mode 2, with its width worked out by integer math, and returns it as `c_2`. After that, `e.a(indicatorHome, viewPager)` ties the indicator to the pager. These names match nothing in the MagicIndicator API that the rest of the project depends on, and the overloads are told apart only by their parameter lists.

The fix is to move onto the published names. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getTitleView` and `getIndicator`. The return types become `IPagerTitleView` and `IPagerIndicator` from the `abs` package. The binding becomes `ViewPagerHelper.bind`. The main risk is matching each overload to the right name, so I'll map them strictly by signature: no arguments goes to `getCount`, `(Context, int)` goes to `getTitleView`, and `(Context)` goes to `getIndicator`. The method bodies stay exactly as they are. The tab count still comes from `tabTitleList`, and the indicator mode and width arithmetic keep their current values.

I'll switch to imports instead of keeping the long fully qualified adapter name inline, because this file already imports the other MagicIndicator classes. I also thought about pulling this repeated setup into one shared helper. The screens differ in title views, colours and indicator modes, though, so I'll keep this as a rename and not reshape anything.

The same change has to go into `HYRankingActivity`, `HYFindMasterActiviy` and `HYCurriculumFragment`. The curriculum fragment spells the adapter, title-view and indicator types fully qualified, and that can stay as it is. I should also search the project for any remaining `commonnavigator.a.` or `magicindicator.e` references. To check the result, the project needs to compile. The number of tabs should equal the number of pages. Swiping the pager should move the indicator, and tapping a title should switch the page, which shows that the binding still works.